The Academic tests leave several behaviours unchecked. Pressing a calendar arrow should show the new month's day grid straight away, with every date in place, before that month's holidays and events arrive. Nothing proves this, and the helper that walks to the last month waits on something that may not mean the month has loaded. A syllabus subject with a single file should open that PDF directly rather than a file list. A class with no time table should get a clear "Unable to load the time table" message instead of failing silently. Tests should pin all three down.

The calendar helper that walks to the furthest month clicks the arrow while it is visible. Before each click it saves the grid's adapter, and after the click it waits until `grid.getAdapter()` returns a different object. That treats "a new adapter was set" as meaning "the month finished loading". If the screen swaps in a fresh grid for the new month's days as soon as the arrow is tapped, that condition holds at once. The loop could then click again while the loading dialog for the previous month is still up. The signal that actually marks the end of a month's fetch is the progress dialog going away. The helper already waits on exactly that before its first click, so I'll make each step wait for `ShadowDialog.getLatestDialog()` to stop showing. This drops the dependence on adapter identity.

The new calendar test needs to say concretely what "days at once" means. After login and the first load, I press `next` if it is visible and otherwise `previous`, because at the edge of the allowed range one arrow may be hidden. I then read the title and parse it with the "MMMM yyyy" pattern in an English locale, which probably matches the title format. From the YearMonth I work out the expected cell count. The leading blanks come from a Sunday-first week: `getDayOfWeek().getValue() % 7` maps Monday to 1 and Sunday to 0, and I add the month's length to that. I assert the adapter count equals this number right after the click, with no wait in between. I also check that the last cell's `R.id.date` text is the month's final day number. Together these catch both a stale grid from the previous month and an off-by-one in the padding. I finish with a wait for the dialog to close so the pending request doesn't spill into the next test.

For the syllabus, the existing test covers a subject with several files, which opens a list. I'll extend it to tap the second subject's `ll_linearlayout`. I'll follow the activity that launches and assert it is `PdfViewActivity`. Then I'll compare its downloaded bytes with the served `VII_science.pdf`. This relies on the fake server's syllabus data giving that subject exactly one file. That still needs checking in the fixture, and the file may have to be added there.

For the time table, I'll log in as a student at a second school ("sxhs", STU3001, "pass789") and open the Time Table tile. I'll then wait until the latest toast text equals "Unable to load the time table". This probably depends on the test server answering that class's time-table request with an error or an empty body. I need to confirm the fixture has that school, student and class set up that way.

No app code changes alongside this. So these tests either document behaviour that already exists or will fail where it is missing. Either outcome is useful, but I should run them against the current screens and see which case applies.

The imports needed are YearMonth, DateTimeFormatter and Locale. Everything else uses the existing helpers: `Phone.tile`, `Phone.follow`, `Phone.waitFor`, `served` and `downloaded`.